On the trophy hub, two cards put their text in the wrong places. On the milestones study card, the title and the study text appear swapped. On the points balance card, the title and the label are swapped. Each field of these card bindings should hold the view with its own id, so the text lands where the layout puts it. A test should keep this from coming back.

Both binding implementations take views out of the array that ViewDataBinding.mapBindings fills, then hand them to the superclass constructor by slot index. MilestonesStudyBindingImpl's comment puts studyText in slot 1 and titleView in slot 3, and it passes bindings[3] before bindings[1] after the lockIcon. PointsBalanceBindingImpl's comment puts labelView in slot 4 and titleView in slot 5, and it passes bindings[5] before bindings[4]. The casts all succeed because every view involved is a TextView, so nothing crashes. The fields still end up holding each other's views. The slot numbers probably don't follow how mapBindings assigns them from sViewsWithIds, and I still need to check that mapping. The fix is to correct the slot order in both comments to titleView 1 and studyText 3, and titleView 4 and labelView 5. Then I swap the two arguments so each superclass parameter gets the right view. The ImageView and balanceView slots stay where they are. If I swapped setters or text instead, the fields would still be wrong for every other caller.

The test should check the ids directly rather than the displayed text. In TrophyHubTest, when a child's binding is a MilestonesStudyBinding, I assert that titleView has the id trophy_content_milestone_title and studyText has trophy_content_milestone_study_text. The points balance card may not be among the visible children. So I inflate a PointsBalanceBinding against the list myself and check titleView and labelView against their ids.